Several classes in the project look up well-known classes by name at runtime. The lookup goes through a hand-written helper that calls Class.forName, caches the result in static fields and converts ClassNotFoundException into NoClassDefFoundError. This happens for java.lang.Class, the Jython PyClass and PyJavaClass, AbstractTool, DataProcessor, Number, the tool classes and the plot controller classes. These classes are all available when the code is compiled. The by-name lookup makes the code hard to read and hides the dependencies from the compiler and from refactoring tools, so a renamed class would fail only at runtime. Please refer to these classes directly, with the same behaviour as today.

In Util, each branch of both instantiateClass overloads tests its argument against a cached Class object. The test is a nested conditional: if a static field such as classJavaLangClass or classPyJavaClass is null, it is filled by loadClass, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The no-target overload also converts the Python instance with __tojava__, using a lazily loaded ixrovex.plug.AbstractTool. The icon loader resolves "icons/"+name+".gif" against a lazily loaded ixrovex.Util. The same pattern shows up in PyBeanObject, DPContext, PlotInternalFrame and SpikeRemovalTool, each with its own copy of loadClass and its own static cache fields.

Nothing here needs a name-based lookup. Every class involved is on the compile-time classpath, and several are already imported: PyClass, PyInstance, PyJavaClass and PyJavaInstance are used in casts and declarations in these same methods. Class literals such as Class.class, PyJavaClass.class and AbstractTool.class return the same Class objects that Class.forName returns through the defining loader. The literals are resolved by the JVM, and the compiler checks them. The static cache is no longer needed, because a class literal costs nothing to evaluate repeatedly.

I could keep loadClass and only make the cache fields final. That still leaves string names that the compiler cannot check, so I'm replacing every call site with a literal and deleting loadClass and the fields. Util needs a new import for ixrovex.plug.AbstractTool. The other files follow the same approach. DPContext imports the tool classes and registers them by literal, keeping the registration order its static block relies on. PlotInternalFrame uses Plot3DTc.class and Plot2DTc.class directly. PyBeanObject and SpikeRemovalTool use MathOperand.class and Number.class. I'll keep the explanatory comments where they still apply, for example that java.lang.Class is final, so an equals check matches any Class argument.

There is a small change in edge cases. Before, a missing class surfaced as a NoClassDefFoundError thrown from loadClass when the branch first ran. Now the JVM raises its own linkage error when it resolves the literal. Both are Errors, so callers that catch Throwable, such as DPContext.newInstance wrapping failures in InternalError, behave the same in practice. Because the package-private loadClass helpers and static fields disappear, I should search the project for any other code that still refers to Util.loadClass or to the removed fields. They are static with default access, so only the same package could use them, but that still needs checking. The branch order stays as it is: Class first, then PyJavaClass, then PyClass. That matters if PyJavaClass is a subclass of PyClass, which is probably the case in this Jython version, because PyJavaClass instances would otherwise go through the PyInstance path.

The icon lookup still resolves relative to the ixrovex package, since Util.class and the formerly loaded "ixrovex.Util" are the same class. Failed loads are still not cached.

Tests should pin down four things. instantiateClass with a plain Java Class returns a new instance. With a Jython class, it returns an object converted to AbstractTool, or to the given target class in the two-argument overload. Any other argument still raises IllegalArgumentException with the same message. DPContext's vector lists the built-in processors in the same order with the same names. I would also check that getting a known icon such as "Copy" returns a non-null ImageIcon.